When the home info-flow feed fails to load a later page, the footer changes to an error state, but tapping it does nothing. The only way to get the missing content is to pull-to-refresh, and that reloads the whole feed from the top. Tapping the footer after such a failure should retry the page that failed and keep the content already loaded.

In HomeInfoFlowFragment, when a request fails the error path sets the footer to state 1106. If page is 1, it falls back to cached content from DataCache. For any later page, only the footer changes. Nothing is registered to react to a tap on that footer, so the user is stuck until they refresh. The swipe-refresh listener and the load-more listener on HomeTopicAdapter both end up calling requestData(). Since the failed page is probably never advanced, calling requestData() again should fetch that same page. I still need to confirm how page is incremented on success.

The plan is to register a FooterAdapter.OnFooterClickListener on virtualAdapter, next to the other listeners. It sets the footer back to the loading state, 1103, before it calls requestData(). That gives the user visible feedback, and a second tap during the request probably won't fire again, though that depends on how FooterAdapter handles clicks per state. I should check that the footer only fires the callback in its error state and not while loading or at the end of the feed. I'll also update the error-path comment to mention the retry.

A test should fail page 2, tap the footer, and assert three things: page 2 is requested again, the footer goes to 1103, and the items already loaded stay in place.